Two spots in the file storage endpoint hide failures. When the BPC frontend URL cannot be resolved, the download-URL request still answers 200 with a DTO whose url is null. On upload, the optional "bucket" part becomes null not only when it is missing but also when it is sent twice or cannot be read, so the service silently uses no bucket. Both should report the real problem: an unresolvable frontend URL should fail with the module's error, and a duplicated or unreadable optional part should fail the way a required one does. Only a truly absent optional part should mean null.

Today getDirectBpcDownloadUrl wraps everything in a catch of Exception. It logs "Exception generating download uri" and then returns null. The caller passes that null straight into DownloadUrlDto and answers Response.ok, so a client gets a success status with no URL. On upload, extractOptionalStringValueFromAttachment calls extractStringValueFromAttachment inside a try that swallows every exception. A missing "bucket" part, a duplicated one and one that cannot be read therefore all look the same: the service gets null.

For the URL, I narrow the catch to SystemException, keep the log line and rethrow. I give the method a throws SystemException. That error is what getCoreModule is expected to fail with, so the request ends with the module's error and not a hollow 200. I don't drop the catch entirely, because the log entry is worth keeping. Other unchecked failures now propagate without that log line. That seems acceptable, but it changes behaviour, and I need to check whether the surrounding handler already turns them into a proper response. The calling method also has to accept SystemException, so I need to look at how it handles that today.

For the optional part, swallowing everything was too broad. I first check whether any attachment's content-disposition "name" parameter equals the requested name. If none does, the result is null. Otherwise I delegate to extractStringValueFromAttachment, so duplicates and read errors raise the same bad request that required parts raise. I prefer this to catching one specific exception type, because the absent case is decided explicitly rather than inferred from an error. One edge case: an attachment without a content disposition would break the name check. I should confirm that the multipart layer always sets it. The method now declares SystemException, and the upload method probably already throws it, since it calls the required extractor.

The comments at the upload site, at the download-url call and in the javadoc of getDirectBpcDownloadUrl need to match the new behaviour. Tests should cover four cases. An upload without "bucket" still passes null to the service. An upload with two "bucket" parts is rejected as a bad request, like a duplicated "file". An unreadable bucket part also fails. A download-url request whose core module lookup fails ends with an error, not 200 with a null url.